The terminal page misbehaves in several ways. Hiding the keyboard crashes when no view holds focus. A non-numeric broadcast value crashes the app instead of being refused with a message. An uptime of exactly one hour reads "0s". Selecting a device can move the device spinner to the wrong entry, and it can write edit mode to a device that is already shown. Clearing the selection can push stale spinner values to the previous device. Editing a field with no device chosen sends to a sample device. Each of these should be refused, be harmless or display correctly.

Several separate faults live in this fragment, and I want to fix them together because they share the same spinner and device state. The simplest is hideSoftKeyboard. It reads activity.getCurrentFocus().getWindowToken(), and its own comment admits there is no null check. It is called just after a field drops focus, and at that moment nothing may hold focus, so it crashes. The decor view's window token is always there, so I use that instead. The same helper in the firmware-update fragment gets the same treatment.

broadcastSend calls Integer.parseInt on the value text. The click listener only rejects the placeholder register and an empty string, so text like "abc" throws. I catch NumberFormatException there, show "The value '…' must be a number" and return before any range check or send. I also update the doc and the listener comment so they no longer say parseInt's exception escapes. convertTODtoString only prepends minutes when minutes > 0, and hours only inside that branch. So 3600 seconds collapses to "0s", and any whole hour or day loses its larger units. A larger unit has to force the smaller ones to appear: minutes show when minutes, hours or days are nonzero, and hours show when hours or days are. 3600 then reads "1h 0m 0s", and 3674562 still gives "42d 12h 42m 42s".

The spinner logic is subtler. In updateRegisters, when selectedDeviceMDA differs from nodeSelected, the code looks up the adapter position of selectedDeviceMDA, which is the value it is trying to move away from. The target is nodeSelected. The device spinner's selection listener also writes 291 to register 0 and fires onDeviceSelected every time it changes. So when updateRegisters moves it programmatically to the device already on screen, a redundant edit-mode write and another selection round-trip happen. I guard the listener so it acts only when mS49device is null or mda differs from mS49device.getMDA(). I prefer this guard to a suppression flag around setSelection, because spinner callbacks arrive later on the main loop, and a flag would probably be cleared before they fire.

When updateRegisters gets a null device, it resets every spinner to position 0. Those resets trigger the field listeners, which still see the old mS49device and write placeholder values to the device that was shown before. Setting mS49device to null before the resets stops that. It also makes the new listener guard treat any later selection as a real change.

The edit listener creates a sample S49device (MDA 1, "Foreline #1") whenever mS49device is null. Its comment even says that later null checks always pass. In normal use, that means an edit with no device chosen writes to address 1. I keep the sample only under FileLogger.DEBUG, so a release build sends nothing in that case. The later null checks in that listener probably already handle null, but I should confirm that each branch really does before relying on it.

Tests should pin each behaviour. Editing HTA to 30 with no device chosen must not produce a write to address 1, register 24. Broadcast "abc" must show the number toast. Selecting device 6 and waiting must show "PID" in the CMS spinner. Then selecting an unknown address such as 99 must reset CMS to position 0 while device 6 keeps its CMS of 3. Selecting address 2 should land the user-tag spinner on the right entry and report edit mode 1. I am not adding a dedicated test for the uptime formatting here, so the 3600 case stays covered only by the doc comment.